Filing a support claim about a payment does not work properly. The new claim form only offers a ticket to attach, even when the reason is "Payment dispute", so a payment cannot be linked to the claim. The form should follow the chosen reason. "Ticket problem" should list the user's bought tickets, and "Payment dispute" should list the user's payments instead. Changing the reason should clear whatever was picked before. Without this, payment disputes reach support without saying which charge they are about.

Today SecondaryScreen, the claim list screen, runs an entry effect keyed on the unit value. That effect fires ViewModelLauncher twice, with 0 and with 1, and so loads both the user's tickets and their payments as soon as the screen opens, whether or not the form is ever opened. The form itself has only a reason and a ticket dropdown, and ClaimUiState has no place for a chosen payment. Loading both lists up front fits poorly with a form whose second box should depend on the reason.

I am moving the loading into CreateClaimForm. There, an effect keyed on the chosen reason clears the ticket and the payment and starts the matching load, which also decides whether the ticket box or the payment box shows. Keeping the entry effect as well would load twice and hide the fact that the reason now drives loading, so I am dropping it, along with the ViewModelLauncher import in this file. The ErrorObserver effect stays as it is. I am updating the doc comment on SecondaryScreen to say that loading now happens in the form. ClaimUiState needs a selectedTransactionId, covered in its constructor, equals, hashCode and toString and in the copy helper. The form needs a selectTransaction path into the view model.

The edge cases are switching the reason after making a pick, and opening "+ New Claim" a second time. A test should pick a ticket under "Ticket problem" and then switch to "Payment dispute". It should then check that the payment list shows the amounts without the ticket, that a too-short claim is refused, and that a valid claim about the payment is filed and listed.